The sync step that turns the server response into database rows is out of step with the current Room entity classes. It still builds plans, field entries, validation rules, dependencies and payment periods with the old constructor parameters, so the module no longer compiles and sync cannot run. It should build these rows with the entities' current parameters and store exactly the same values as before. That includes the fixed "MCE Default" plan with id 66701, zero for a missing id, and -1 for an unparseable period. The form screen's spinner and dependency logic depends on these rows.

Today SyncHelper builds several entities with snake_case arguments: id_server and descripcion_plan for the fixed PlanEntity, id_server, campos_id and valor for EntriesEntity, id_server, campos_id and valid for ValidationRuleEntity, id_server, entries_id and campos_id for DependenciesEntity, and licencia, periodo and periodo_mes for PeriodoPagoEntity. The entity classes have moved on to camelCase properties. FormularioAdapter already reads campoId, valueId, spinnerId, id and descripcion off these rows, so the named arguments here no longer match any constructor. That mismatch is why the build breaks.

I could add secondary constructors or aliases on the entities to keep the old names alive. I'd rather not. It leaves two vocabularies for the same columns, and the adapter is already written against the new names. Renaming the call sites is the smaller change and keeps the mapping readable against the entity definitions. PlanEntity and PeriodoPagoEntity probably take an autogenerated uid with no default, so I pass uid = null explicitly and Room assigns it on insert. ValidationRuleEntity no longer seems to carry a valid flag, so I drop valid = 1. I still need to check that no query or DAO filters rules on that column; otherwise rules could silently disappear from forms.

The values themselves must not change, only where they land. Entries keep the parent field's idServer truncated with toInt(), with 0 when it or the entry id is missing. Validation rules keep ruleApi.id defaulting to 0L and the parent idServer as campoId. Dependencies are the subtle part. The entry's own id goes into valueId, matching EntriesEntity.id from 10.1, and the entry's valueId goes into spinnerId. Swapping these would break the adapter's lookup of dependencies for a selected entry, which filters on valueId == selectedEntry.id together with spinnerId against the field's idServer. Payment periods keep codigo as the licence code string, periodoId parsed with toLongOrNull falling back to -1, and periodoMes as a string. The comments in 10.1 and 10.3 should use the new names so they don't point at fields that no longer exist.

The int-valued ids here are compared with idServer as Long in the adapter through toLong(), so the Int column types can stay and the toInt() conversions remain. Other callers that construct these entities, such as DAOs, seed data or tests, probably need the same renaming and still need a look.

A test should run a small sync response through the mapping and assert field by field. Gestor types other than 1 should get one plan with id 66701 and "MCE Default". Entries and rules should inherit the parent field's idServer, with 0 for missing ids. Dependencies should have valueId equal to the entry id and spinnerId equal to the entry's valueId. A non-numeric periodoId should become -1.